When a user deletes several selected votes on the poll's votes screen, the deleted rows leave the list, but the screen keeps selection mode open. The answer header also still shows the vote count from before the delete. After a delete, the selection should end completely, with no action bar left over and nothing checked. The header should show how many votes the answer has left, using the count the server returns, so the screen matches what was deleted.

When the delete succeeds, case 3 of ActivityAction drops the deleted ids from the activity's votes and then calls listView.clearChoices(). After that it refreshes the adapter, hides the progress overlay and sets RESULT_OK. clearChoices resets the checked state without going through the multi-choice listener, so the contextual action mode probably stays open. Nothing touches headerDetailsVoteBinding.answerResult either, so the header keeps the old count. The argument passed to invoke is the Answer that came back from the server, and this code ignores it.

To end the selection properly, I clone the checked-positions array and uncheck each position with setItemChecked(pos, false). Unchecking the last checked item closes the action mode the usual way. I clone first because unchecking changes the live array while I loop over it. For the header I cast the argument to Answer and read getNumberOfVotes(). If it is null I treat it as 0, then format it with the votes plurals resource so singular and plural read correctly. The details screen still reloads its own counts through onActivityResult, so RESULT_OK stays as it is.

The test should select several votes, not just one, so several rows get unchecked. I'll vote as four people, check positions 1 to 3, and delete. It should then assert that mChoiceActionMode is null, that the checked count is 0, and that the header reads the one-vote plural. That is on top of the existing check that only Ann is left and the result is OK.